The personal-message signing use case still reads the device signature through the old getter-style extension, `getDeviceSignature()`. The data model now exposes it under a different name, so the use case needs to follow that model API again for signing and cosigning to build.

SignPersonalMessageUseCase signs the message on the device. It then sends a CosigningRequest made of the message and the device signature to browserRepository.cosign. It pairs the device signature with the returned coSignature, device first and cosignature second, so the final step can join them in that order. Both uses call the extension function getDeviceSignature(), imported from the data model package. The model now offers this as an extension property named deviceSignature, which probably returns the same value. The fix is to switch the import and both call sites to the property. I will not keep a local wrapper, because a second name for the same thing would let the two drift apart.

The pairing order and the request contents do not change. A test should still check that the same device signature goes into the cosign request and comes first in the pair, ahead of the cosignature.